In the workflow business object that tracks open and actual order, delivery, invoice, confirmation, offer and inventory-transfer documents and items, the JavaFX list properties can end up wrapping a different list than the one the object holds. Each setter decides between a populated and an empty observable list by looking at the stored field, but then wraps a list reached through the bare name. Bound UI views should always observe exactly the list the object keeps, so edits through either side stay in step and a non-null stored list never produces a failure. The other list-bearing domain objects need the same consistency.

Each of the list setters in this class follows one pattern. It stores the incoming value, and if the matching property (open_orddocListProperty, open_dlndocitemListProperty, actual_ivcdocListProperty, open_invtrndocListProperty and so on) has already been created, it checks whether the stored field is non-null. If it is, it sets the property to FXCollections.observableList of a list named without qualification. Otherwise it falls into the else branch, probably an empty observable list, as the sibling classes do. The check reads this.open_orddocList, but the wrapped value is the bare open_orddocList.

That mismatch is the problem. When a setter parameter has the same name as the field, the bare name resolves to the parameter and not to the field. The property then observes whatever list the caller passed in, while the guard reasons about the field. Today the two are probably the same object in most paths. But if the setter copies, normalises or replaces the incoming list before storing it, the property and the object part ways. Changes made through the bound UI land in the caller's list and not in the business object. Changes to the stored list never reach the view. The worst case is a field that is non-null while the parameter is null, for example when null is turned into an empty list. There observableList would be handed null and throw, even though the guard said it was safe. The sibling classes make the intent plain. BoWfPurDept wraps i_docitemList and the like while testing this.docitemList. ClFinAccGrpAdo does the same with i_textList. BoWfSalDept even wraps the raw data map for paramsProperty after putting it into this.params.

The fix I want is to wrap the field in every branch: this.open_orddocList, this.open_orddocitemList, this.open_dlndocList, this.open_dlndocitemList, this.actual_dlndocList, this.actual_dlndocitemList, this.open_ivcdocList, this.actual_ivcdocList, this.actual_ivcdocitemList, this.open_coodocList, this.open_offdocList and this.open_invtrndocList. Then the guard and the wrapped value are the same reference. The property becomes a live view over the list the object owns, which is what a JavaFX-backed domain object is meant to provide. I could instead switch the guard to test the parameter, but that would keep tying the view to the caller's list rather than to the object's state. Qualifying with this is also robust if someone later renames the parameter. Writing the field explicitly makes the intent readable regardless of how the parameter is named.

Where the setter stores the parameter unchanged, nothing changes in behaviour. The same reference is wrapped as before, so the edit is harmless there. The null path stays as it is, because it is decided by the field, and the property-not-yet-created path still skips the update entirely.

The same correction belongs in every other domain object with this pattern. That covers BoWfPurDept, BoWfSalDept (including the paramsProperty map, which should observe this.params), ClInvStkKey, AllowOrChargeType2, ClFinAccGrpAdo and BoSysCld, plus any further classes that follow it. Those still need a sweep for the same shape. I also want to check the getters that lazily create these properties, to confirm they already wrap the field so creation and later updates agree.

A test should set a list, force the property to exist, then set a new list. It should assert that an element added through the property's value shows up in the getter's list, and that a change to the stored list shows up in the property. A second case should set null and expect an empty observable list, not an exception.